When a chat attachment (an image or a video) cannot be fetched from Firebase Storage, the attachment screen currently does nothing: no message appears and nothing is logged. The user should see an error dialog, and the failure should be recorded so it can be diagnosed.

In ChatViewAttachmentActivity, the attachment is requested from FirebaseStorage with a success and a failure listener. The OnFailureListener's onFailure body is empty, so the exception is dropped. The user is left looking at an empty SimpleDraweeView, and there is no trace in the logs. The fix belongs in that callback. I'll pass the exception to the project's Logger.error and then call showDialogRes with the existing R.string.lb_error, R.string.msg_general_error and R.string.lb_ok resources. That dialog helper is probably inherited from BaseActivity, so failures look the same as elsewhere in the app and I don't have to build a dialog here.

Using the generic error string instead of e.getMessage() avoids showing raw storage messages to users. One thing still needs a check: the callback can arrive after the activity is finishing, so I should confirm showDialogRes tolerates that. A test should force the storage call to fail and assert that the error dialog appears and that the success path stays unchanged.